The coupon model's method names (getItem, isSlotFree, getDiscountType, getMultiplier, getLimit and similar) do not say what they mean in plan-picker terms. The fragments that use them are hard to read and easy to get wrong. The goal is that plans, empty lines, sharing mode, member counts, selected position and TV presence can be reached under names that say what they are. Existing callers must keep working.

BaseCoupon keeps its state behind generic accessors. getItem and getItems return PlanDetail entries, isSlotFree tests whether a line is empty, getDiscountType holds the SharingMode, getMultiplier is used as the minimum member count, and getLimit holds the selected position. The plan fragments, such as TvPlanFragment and the Kotlin frugal fragment, now refer to the model as coupon and want to read it in domain terms like plans, isEmptyAt and sharing mode. MobilePlan and ExtendedCoupon are getting the same treatment in parallel.

I add thin delegating methods and do not rename the existing ones. Other callers, and possibly subclasses, probably still depend on the old names, and delegation keeps the behaviour the same. isTvColumnShown becomes true exactly when the sharing mode is CONTRIBUTE or PREMIUM_CONTRIBUTE. hasTv returns false in the base class and is meant to be overridden by ExtendedCoupon, which checks for a first bonus option. A test should check that each alias returns the same value as its underlying method, that the TV column appears only in those two modes, and that a base coupon reports no TV.